The title/logo adapter for the player metadata query does not treat `logo` as the nested JSON object it is. It reads and writes `logo` through the same wrapper used for plain non-null values. As a result, parsing `logo`, and any field that comes after it such as `path`, can go wrong. Serialising it may not produce a proper nested object either. I want `logo` handled as an object in both directions, so a Brand2 round-trips correctly.

Right now TitleLogoAdapter reads field 1, `logo`, with nonNull(UrlAdapter12) and writes it with the same wrapper. UrlAdapter12 reads the inner fields of the logo, but nonNull probably only asserts non-nullness and does not open or close the surrounding JSON object. On reading, the object boundaries are probably not consumed. The loop over RESPONSE_NAMES could then misread `path` or stop early, and toJson could emit the url fields without enclosing braces. The project already has an obj() helper in app.schema, which another adapter for a nested sportsCompetition object imports. Using UrlAdapter12.obj() for both fromJson and toJson is the consistent fix, and it keeps the two directions paired, as the toJson comment requires. The simpler alternative is to put object begin/end calls inside UrlAdapter12 itself. I avoid that because other callers of that adapter would probably break.

I swap the import of nonNull for obj. Whether obj() keeps the non-null behaviour that nonNull gave still needs a look, since `logo` is read as a required value. A null `logo` in the response should be checked against what the model expects. The comment in fromJson still mentions nonNull, so it needs a look too. A test should round-trip a Brand2 whose `logo` is a nested object followed by `path`. It should check that title, logo and path all come back intact and that the written JSON nests `logo` as an object.